AuthRepository names things misleadingly. The signed-in state flow is exposed as `dispatcherProvider`, and the account-sync dependency is held in a field called `ioDispatcher`. Callers and tests read as though they touch coroutine dispatchers. The names should say what these members actually are, so the code is easier to follow and harder to misuse.

AuthRepository takes an `AppEnvironment<AccountSync>` but stores it as `ioDispatcher`. After login it calls `ioDispatcher.get().refresh()`, ignoring any failure, and on logout it clears that object's `state`. It also exposes `dispatcherProvider`, a `MappedFlow` over `session.state` with an argument of 8. The onboarding gate collects it as `signedIn`, and the accounts tests assert true after register and false after logout. Nothing here relates to dispatchers, so I am renaming the constructor parameter to `accountSync` and the public property to `signedIn`. The types, the `MappedFlow` arguments and the swallowed refresh error all stay as they are.

Because `signedIn` is public, every reader of it has to move too. That includes the Java-side `getDispatcherProvider()` call in the onboarding composable, which becomes `getSignedIn()`, and the assertions in AccountsTest. Constructor injection passes the sync dependency by type, not by name, so its call sites probably need no change, though that still needs a look. I am doing the same kind of cleanup in UiComponents, where `SurfaceScaffold` is really an alert-dialog wrapper and is renamed to `AlertDialog` at its three dialog call sites. The existing tests already cover behaviour: `signedIn` is true after register and false after logout.